The merge rule — clusters whose means lie closer than the distance limit are joined — is tested only through K-means. Nothing checks that it also holds when the clusters come from a predefined-centres file. A regression there would go unnoticed, even though users rely on merging to collapse near-duplicate centres they supply themselves. I want the existing merge test to also cover predefined centres, where two of the supplied centres sit closer than the limit and should end up as one level.

Today theOtherMethodsFindTheThreeLevels writes a temporary centres file inline. The file has a one-element header for I, then low 45, mid 135, and two "high" rows at 200 and 220. The merge test clustersCloserThanTheDistanceLimitAreJoined only runs K-means with number=5 and total=30, and asserts that three levels come out. So the merge path is exercised for just one clustering method.

I want a second case in the merge test that runs the Predefined centers method on a file with low 45, mid 135, high 205 and top 215. The last two differ by 10, well under total=30, so they should be joined. That leaves three levels, which assertThreeLevels already checks. Giving them distinct names (high and top) matters. The two "high" rows in the other test may already merge by sharing a label, and here I want the distance rule to do the merging.

Since two tests now build nearly the same file, I'll factor out a small static helper. It creates the temp file, marks it deleteOnExit, and writes the fixed header plus low and mid, with a rows argument appended. The existing test then just passes "high 200\nhigh 220\n". The merge test has to declare throws Exception because the file work can throw. Between the two assertions I call closeAll(), so the image windows from the K-means run don't leak into the second run's assertions. The comment on the test should also say it now covers four centres, not just five K-means clusters.